The home screen builds every image address by gluing a hard-coded server address onto the relative paths it gets back: the shop logo while parsing the list, and the main picture and four thumbnails in the list adapter, including when a thumbnail is tapped. The same literal address is repeated across many other screens. Pointing the app at a different server means hunting down and editing every copy, and missing one quietly leaves broken images. The server base should be defined in one place, and every screen should build its image URLs from it, with the URLs themselves unchanged.

Today HomeActivity has the server base written out as a string literal in about ten places. When it parses the goods list, it prefixes the logo_image value with that base plus "app/" and stores the full URL on the GoodBean through setLogo_image. The item image paths in the bean's list stay relative. MyAdapter adds the same prefix when it displays them: once for ivMain, once each for ivIcon1 to ivIcon4 behind the size checks, and again inside the four click listeners that load the tapped thumbnail into the main view.

The problem is not a wrong URL. The address is duplicated. The same literal turns up across the app: in HPActivity, AddFriendActivity, MyFriendActivity, ImageActivity, GoodDetailActivity, ContactListFragment and MyActivity. Some of those use a "liuda/" segment in place of "app/", and ContactListFragment also builds its POST endpoint from it. Changing environments means editing every copy, and a missed one fails silently as a blank image. So I'm pointing all of them at one shared value, Config.HOST in the util package, and doing it across every file at once so no literal is left behind.

I could add a helper that takes a relative path and returns the full image URL, or an "app" base constant. I'm not doing that because the path segment differs between call sites. Keeping "app/" and "liuda/" written out next to the host makes it obvious which server context each image comes from. A single helper would either hide that or need a parameter. The narrowest change keeps the expressions the same shape, host plus segment plus path. That keeps the work mechanical and easy to review. Adding the Config import is the only other edit HomeActivity needs.

The shared value has to carry the trailing slash, because every call site appends "app/" or "liuda/" with no leading slash. If HOST is defined without it, every URL breaks in the same way. That failure would at least be easy to spot. I also have to keep the existing conventions intact. The home logo is stored already prefixed, while item paths are stored relative and prefixed only at display time. Elsewhere, HPActivity adds the raw logo path to its list before prefixing it, and ImageActivity expects unprefixed paths. If I moved any prefixing around during this cleanup, some images would get the host twice and others none, so apart from adding an onResponse(String) overload in ContactListFragment I'm only swapping the literal and not changing where prefixing happens.

Some call sites are log statements. For those, I'm rebuilding the message from the shared value so the logs still match what is actually requested. In ContactListFragment, the endpoint log still prints only the URL and not the parameters. The files not shown here probably contain more copies of the literal, and I need to search the whole project for the address string. The job is not finished until that search comes back empty.

For a test, with HOST set to the previous base, the URLs produced should match the old ones character for character. That covers the logo URL stored on GoodBean after parsing a sample response, and the strings passed to the image loader for the main view and each thumbnail. A second case should set HOST to some other base and check that every built URL starts with it, that none contains the old address, and that none has a doubled or missing slash between the host and the segment.